Our UI tests check each screen's title by reading the R.id.tv_base_main text view directly, in the messages test and across the login, settings, profile and account tests. Every test is tied to how the base layout draws its title. Title checks should read the screen title through one shared way. Then a change to the header only needs fixing in one place, and new suites such as help can assert titles the same way.

Today readOneMessageThenAll asserts "消息中心" on the list and "消息详情" on the detail page by calling Screens.text(activity, R.id.tv_base_main). The same pattern repeats in LoginTest, SettingsTest, ProfileTest and AccountTest. Each one copies the same knowledge of which view in the base header holds the title. I want a single Screens.title(activity) helper, and every title assertion switches to it. Other checks in the test keep using Screens.text, such as tv_noti_name and tv_noti_text, because those read content, not the page header.

The helper probably still reads tv_base_main for now. Its job is to put that lookup in one place, so if the header changes, only Screens needs editing. I need to look at whether some screens set their title another way, since a screen that never fills tv_base_main would break through the helper too. The new HelpTest should use Screens.title from the start for "新手指南" and "常见问题". The expected strings stay exactly as they are. The tests should fail only if the visible title is wrong.